The chart item binder for category and record-type analysis runs its null checks through a small project-local helper, BindingChecks, instead of the Kotlin runtime's own checks. Other screens are being moved to the standard Kotlin checks, and this binder should follow. That leaves one way of asserting non-null parameters and view-binding fields across the app, and the local helper can eventually be dropped. Every check must keep the same argument names and the same order, and the binder's behaviour for valid input must not change: view creation, chart rendering, rank visibility and the "all" child click.

Right now this binder guards its inputs and its view-binding lookups with BindingChecks. onCreateViewBinding checks "parent". onCreateViewHolder checks "parent" and then the lineChartCatOrRecordTypeTrend field before it attaches the marker view. convert checks "data", tvLineChartSubtitle, the chart, the dataValues map and clCatRank. onChildClick checks "view" and the tvCatRankAll text view before hiding it. Every call is either checkParameterIsNotNull or checkExpressionValueIsNotNull, and each takes the object and a descriptive string.

What needs fixing is consistency, not a functional bug. The same kind of assertion is being moved onto kotlin.jvm.internal.Intrinsics in other classes. The activity that edits the add-record page, for example, now calls Intrinsics.checkNotNullExpressionValue where it used to call BindingChecks.checkExpressionValue. As long as this binder still imports BindingChecks, the local helper has a live user and cannot be retired. Readers also have to know two families of checks that do the same job.

I plan to swap the import for Intrinsics and point each existing call at the Intrinsics method with the same name, checkParameterIsNotNull and checkExpressionValueIsNotNull. Every message string and every call position stays as it is. The other file moves to checkNotNullExpressionValue, but that file was using a different helper method, checkExpressionValue. Here the BindingChecks method names already match Intrinsics methods exactly, so a one-to-one rename is the smallest change and the easiest to review. I need to confirm that the Kotlin runtime on this project's classpath still provides these two methods. In recent Kotlin versions they are probably deprecated in favour of the checkNotNull* names. If they are missing, I would switch to the newer names instead. I would not keep a wrapper around.

On edge cases: the checks only matter when something is null. For a valid parent, data item or inflated binding, the flow is the same as before. The chart still animates with animateXY(360, 360). The subtitle is still hidden only when maxValue is exactly 0.0, and clCatRank is still visible only when rankItems is not empty. The difference would show up on a null argument, because the exception type and message produced by Intrinsics may differ from whatever BindingChecks threw. I should compare the two before relying on any crash reports or tests that match on the old exception. The order of checks does not change, so the first failing check stays the same. In onCreateViewBinding, the missing-view lookup path through ViewFinder is untouched.

Beyond this binder, other callers of BindingChecks in the project probably remain, and each needs the same migration before the helper class can be removed. I should search for remaining imports rather than assume this binder was the last one. The Kotlin stdlib dependency also has to be present at runtime, and it probably is, since the Kotlin function and Intrinsics imports already appear elsewhere.

A test should pin down two things. With valid inputs, onCreateViewHolder and convert still produce a bound holder with the marker view attached, chart data set and rank visibility correct. Passing null for the parent in onCreateViewHolder, or for the data item in convert, must still fail immediately, and the failure should name the parameter ("parent", "data"). A check for onChildClick on tvCatRankAll should confirm that the trailing ChartSelection is removed and that the text view is set to gone.